The statistics screen attributes a credit note to the day it was created, not to the period of the invoice it cancels. If a March invoice is credited in a later month, the first quarter keeps the full invoice while the later period shows a negative amount and one invoice fewer. Revenue, VAT, invoice count, top products and top clients are then wrong in both periods. A credit note should count against its own invoice, in that invoice's period, so that each period's figures reflect what was actually sold and not cancelled.

Today the state flow keeps every non-CANCELLED document whose own issueDate falls in [p.from, p.to). A credit note is therefore bucketed by its own date. The amounts are already signed, so the sums cancel correctly only when the note and its invoice happen to share a period. When they don't, one period is inflated and another is driven down. The invoice count uses a credit lambda that returns -1 for CREDIT_NOTE. Products are summed as abs(quantityMilliUnits) times that sign. Clients are grouped by name.

The fix is to choose the date that decides the period. I build a map from invoice id to issueDate over the whole list. For any document with a linkedInvoiceId, I use the linked invoice's date, and I fall back to the document's own date if the link isn't found. The CANCELLED exclusion and the half-open bounds stay the same. I prefer this to shifting credit notes' stored dates: the note's legal date must stay its own, and only the statistics should move it. While I'm here I also drop the credit lambda. The count becomes docs.size minus twice the number of credit notes, which gives the same result. Products just sum quantityMilliUnits as stored, because per the doc comment credit note quantities are negative. This also stops a genuinely negative line on a normal invoice from being counted as positive by abs.

Clients are now grouped by the client itself rather than its name, then mapped to the name. Two distinct clients sharing a name no longer merge their totals. The filters dropping non-positive products and clients stay, so a fully credited item or client disappears from the tops. Documents whose linked invoice is absent from the list still fall back to their own date.

A test should issue invoices in January, March and April, then credit the March one now. Q1 should then show net totals with the credited invoice gone: 60_000 HT, 2 invoices, and only the remaining products and clients ranked. Q2 should hold only the April invoice, untouched by the credit note created later. It's also worth checking the other report view models that net credit notes, such as the tax report, for consistent expectations.